On the Anexo H form, Quadro 04's total valor and total imposto fields do not follow what the user types into the H11 lines table. When lines are inserted and the país, natureza, valor and imposto cells are filled in, the totals keep their old values. The totals should recompute and show on screen as soon as a cell is edited, so the page is consistent while the user fills it in. The printed page should go on working as it does today.

The H11 table model comes from the static factory h11Lines(items, readOnly). It builds a LineTableModel that checks typed text and writes it into RegistoH11Parser.RecordValues. It has no reference to the Quadro04Field that owns it, so an edit changes the underlying item and nothing more. The totals are computed and shown through computeTotals and loadValues, which probably run only when the page is built or reloaded. The same factory is called from AnexoHPrinter with readOnly true, so the model cannot assume it always lives on a form.

I'll pass the owning page into h11Lines as a third argument. Inside the model I'll override setValueAt: it calls super first, then, if page is not null, it runs page.computeTotals() and page.loadValues(). The printer passes null and keeps its behaviour. I prefer this to a TableModelListener added in the constructor because the factory already keeps the table's behaviour in one place, and the printer can opt out just by passing null. Calling super first matters because the totals have to read the value that was just stored. Recomputing on every cell is cheap for a table of this size. I should check that loadValues does not push values back into the table and fire setValueAt again. The test should insert two lines through the "Inserir Linha" button, set all four cells of each, and assert that the total valor and total imposto fields show the sums of the typed values.